The game state fields that hold the player's progress carry names that say nothing about what they store. `mode` holds lives, `tries` holds the speed/shot upgrade level, `phase` holds the current score and `step` holds the high score. Anyone reading the battle logic, the HUD drawing, the save/load code or the battle tests has to keep that mapping in their head, and the tests become hard to check against the rules. The fields should be named for what they mean. Game behaviour and the saved-record format must stay exactly as they are.

Right now `Game` declares `mode = 2`, `tries = 0`, `phase = 0` and `step = 0`. Their meaning only shows up in how they are used. BattleField resets `mode` to 2 and clears `phase` and `tries` when `mode` goes below zero. It copies `phase` into `step` when `phase` is larger. The HUD draws one icon per `mode` and one bonus icon per `tries`, and the top line prints "I:" + phase + " HI:" + step. Bonus kind 0 increments `mode`. Kind 1 raises `tries` up to 3. Every bonus adds 500 to `phase`, and destroyed tanks add their cost to `phase`. So `mode` is lives, `tries` is the upgrade level, `phase` is the score and `step` is the high score. I'm renaming them to `lives`, `upgrade`, `score` and `highScore`.

A straight rename is the right scope. I could add comments next to the old names or wrap them in accessors, but comments don't help at the many call sites. Accessors would change how tests reach the state, and they use reflection helpers like `get(game, what)` by field name. Renaming the public fields keeps direct assignment working and makes every call site explain itself. `counter` and `selectedLevel` keep their names. The test uses `counter` as the level, and I'm not touching it here.

The save format is the edge case to watch. RecordSaver writes a 0xc marker, then counter, mode, phase, tries, step in that order, and reads them back in the same order. The read order is lives, score, upgrade, highScore. The write order must match it exactly, only under the new names. That way existing records still load into the right fields. Swapping two lines there during the rename would silently corrupt progress.

Everything that touches these fields changes together. That covers the `Game` declarations, both halves of RecordSaver, and BattleField's start-of-battle reset, HUD loops, fill bar, speed formula (`2 + upgrade / 2`, capped at 4), bonus switch, tank scoring and the boosted-shot check (`upgrade >= 1`). Any other screen or class that reads these fields probably needs a search too. I haven't confirmed there are none, so I'll grep for the old names before finishing.

In BattleTest the same mapping applies throughout. `battle()` forces a fresh game by setting lives to -1. The shot tests set upgrade to 2 or 3 and back to 0. The hit tests expect lives to drop from 2 to 1, and the score to reach 500 after the tank kill. The reset test seeds highScore 0, score 700, upgrade 2. The bonus table refers to fields by string, so its entries become "lives" and "upgrade". The check that decides whether to read from `game` or from `b` must compare against those same strings. Otherwise reflection would look on the wrong object.

The tests should pin down the following, with identical values under the new names. A fresh battle starts with two lives, zero score and zero upgrade. A hit without a shield costs one life. Each bonus adds 500 and applies its effect. Losing the game carries the score into highScore, and the next battle resets the rest. The save/load round trip restores counter, lives, score, upgrade and highScore to the values written. That round trip is the guard against getting the stream order wrong.